The fuel purchase receipt screen and its Mesra membership tier card still expect members that only the older purchase-complete view model offers: PDF document downloads, one-off events, the rating-submitted state, the Mesra points breakdown, review-prompt settings, the default payment method, several feature-flag settings, the advertising banner, one-tap fuel, the membership tiers and a shared store key. FuelCompleteViewModel lacks them. I want FuelCompleteViewModel to provide all of these, so the receipt fragment and the tier card work from one view model and no longer depend on the old one.

Today FuelCompleteViewModel holds the receipt from its SavedStateHandle and handles the rating flow. requestRatingPrompt turns on loading and emits on ratingTrigger. The rating setter decides whether a comment is required by comparing against PROMOTER_THRESHOLD. It has no wallet or Braze access and no document storage. So FuelCompleteFragment and MembershipTierViewWithAnimationLayout cannot get the rest of what the receipt screen reads from it. The tier composable's default viewModel() is still typed to FuelPurchaseCompleteViewModel. That probably resolves a separate instance, with its own state, from the one the fragment uses.

I could leave both view models in place and let each screen part pick what it needs. But then the fragment and the composable read from two objects that can disagree about the receipt and tiers. Moving the members into FuelCompleteViewModel and pointing the composable at it gives one source of truth. I keep the member names the screen already uses, so the fragment and composable only change the type they ask for. For the same reason I keep localLocalModelStoreId as it is, even though the name is unclear. It returns receipt.orderId as the key that bound children share.

The new constructor dependencies are WalletRepository, BrazeUserGateway and a documents File, which backs a DocumentStorage whose documents become documentFile. paymentMethod takes the first entry of observePaymentMethods. It is null both before the list arrives and when the list is empty. isFeatureEnabled drops null flag values, so it stays false until a real value arrives. advertisingBanner combines the banner settings flag, the content-config selection boolean and Braze home banners. The banner counts as enabled whenever the settings are non-null. Home banners are attached only when selection is on, and only the first one is kept. If there are no home banners, that yields null rather than an empty list. These three are stateIn with SharingStarted.Eagerly so the fragment has a value right away. petrolUpsell and invoiceInstruction stay as plain flows with nulls filtered out. inAppReviewRating falls back to PROMOTER_THRESHOLD when the flag is missing. appReviewPrompt maps GOOGLE to IN_APP, OTHERS to STORE and NOT_SET to NONE.

Some ordering matters. requestRatingPrompt now sets _isRatingSubmitted to true before it launches, so the screen can hide the rating card at once. That backing field sits further down the class, which is fine because the function only runs after construction. mesraTiers reads receipt.mesraMembershipTiers in its initializer. The receipt therefore has to be in the handle when the view model is created. The fragment's arguments provide it, but that is worth confirming. setReviewState writes to the existing _resendStatus. onMesraPointsClicked emits on a shared flow for the breakdown sheet.

Outside this class, the DI graph has to supply WalletRepository, BrazeUserGateway and the documents File. A bare File binding probably needs checking for ambiguity. The fragment's viewModel declaration, its imports and the tier composable need to move to the new type. The composable's field names also change (start, end, pointMultiplier), and PdfSaveHelper gains a snackbar helper for save results.

Tests should cover several behaviours. isRatingSubmitted flips to true when a rating prompt is requested. appReviewPrompt maps each of the three enum values correctly. inAppReviewRating falls back when the flag is absent. paymentMethod is null for an empty list and the first item otherwise. advertisingBanner is checked with settings present or absent, selection on or off, and with no banners. isFeatureEnabled stays false until a non-null value arrives. onMesraPointsClicked emits once. mesraTiers matches the receipt's tiers.